In DialogFiles, showFiles still calls the selected mod a "group": the local variable is named fileGroup and two comments mention groups, though the value is DownloadState.selectedMod. Rename these to match the mod terminology so the file-picker code reads consistently and misleads no one.

showFiles reads DownloadState.selectedMod with a non-null assertion into a local named fileGroup. It then looks up the entry in DownloadState.mods with the same id and takes its files. The header comment says "the group", and the NPE warning names selectedGroup, which does not match the field actually read. The behaviour is fine, but the names are leftovers from older terminology. I rename the local to selectedMod and fix both comments. The lookup by id, the null or empty check and the crash when selectedMod is unset all stay as they are. Keeping the name identical to the field makes the warning line up with what is dereferenced.

This is a rename with no change in behaviour. It belongs with the similar cleanups elsewhere, such as showModes becoming showMods in FragmentCatalog and onCreateViewHolder's parameter becoming viewType. No test needs new assertions. The existing behaviour, an empty grid when there is no match or the list is empty, should still hold.